The app-level field and getter for the cooperation ID are spelled `coolID`/`getCoolID`, which does not match the "cooId" term used elsewhere, for example in the test's description. Rename them so the identifier says what it holds, and keep every activity and the manifest test reading the same value.

Right now `MyApp` exposes a public `coolID` field, filled in `onCreate` by the private `getCoolID()`, which reads the value from application meta-data. The value works, but the name reads as "cool", not as the cooperation ID it holds. The test comment already calls it "cooId", so the code disagrees with how the value is described. I'm renaming the field to `cooID` and the getter to `getCooID`. A wider restructure, such as moving the manifest lookups into a helper, isn't needed, because the behaviour is fine.

Because the field is public, every reader has to change at the same time or the build breaks. `AdjustTimeWorldTime` and `AdjustTimeMng` copy `application.coolID` into their own static fields, and `MyAppTest` asserts on `app.coolID`. While I'm in those classes, I'll also give vague locals and parameters clearer names, such as `sp` to `soundPool`, `music` to `clickSound`, and `arg1` to `points`. None of this changes any logic. Other readers of the field still need a check. The test should still show that `cooID` comes out as "local" from the manifest, next to the channel ID and `verCode`.